The network-failure lambdas passed to request calls name their four parameters differently in nearly every screen: isNetWorkDown, networkFail, noNet, b, httpCode, headers and more. This makes the callback hard to read and to search. Every call site should use one consistent set of names.

In CouponNotFragment, both request calls end with a failure lambda whose parameters are isNoNet, httpStatusCode, rawData and headers. The bodies ignore all four. One sets loadDataLayout to status 14 and the other shows the "网络开小差啦" toast. Elsewhere the same callback shape appears under many names, and some are misleading, such as errorCode, errorMsg, errorData or msg, code. That suggests the meanings have drifted. The cleanest convention is isNoNet, httpStatusCode, rawData, httpHeaders. A few sites already come close, so in this file only headers becomes httpHeaders.

This is a rename of lambda parameters only. Nothing reads them, so behaviour stays the same and no test can tell the difference beyond a successful compile. I'm not adding a helper or a shared constant handler. Each site keeps its own action, and merging them is out of scope. The remaining call sites across the project need the same rename so the naming is actually uniform. A project-wide search for the failure-lambda pattern should catch any I miss.